On the chapter practice test screen, rotating the device (or any activity recreation) breaks the test. Answers and scoring stop working properly afterwards. The result dialog also appears far from its intended spot just below the top. Scoring should survive a screen turn, and the dialog should sit where intended.

In onCreate the fragment is only built, configured with setIndex and testId, and assigned to quizFragment when there is no saved state. After recreation the fragment manager restores the old PracticeTestFragment by itself, but quizFragment stays unset. The restored instance also lacks the question type and chapter, because those are plain fields and not arguments. I won't switch to a Bundle-argument design now. Instead, in the else branch I look up the restored fragment by the same tag used in replace, set its fields again from questionType and chapter, and keep the reference. A null check covers the case where nothing was restored.

Separately, the dialog's verticalMargin gets a pixel value. That attribute is a fraction of the screen height, so I divide the dp-to-px result by heightPixels. The test for scoring should run the activity through setup and then recreate, and check that a wrong pick still locks the question and that only correct answers score.